The room info block in the voice party room has three small faults. First, it handles the message that closes the group chat notice, but it never declares that it accepts that message, so the notice may never close. Second, when a scene song or atmosphere is stopped, the "playing" flag is cleared right away, even if the server never confirms the change. This leaves the flag out of step with the room state. Third, loading the group list crashes if the server returns an empty list. All three should behave sensibly.

`canReceiveMessage` lists the message types this block accepts. `onReceiveMessage` already has a branch for MSG_CLOSE_GROUP_CHAT_NOTICE, but that type is missing from the list. The KDoc even states this gap. If the dispatcher filters on `canReceiveMessage` (which is probably the point of the method), the close branch is dead code and the notice stays open. The fix is to add MSG_CLOSE_GROUP_CHAT_NOTICE next to MSG_SHOW_GROUP_CHAT_NOTICE and change the comment to match. MSG_SYNC_LISTEN_TOGETHER and MSG_SHOW_ROOM_BANNER still fall through to the empty else branch. I'm leaving them as they are, and the comment can keep saying so.

In the stop-scene-music path, `updateRoomInfo(info) { ... }` runs its callback only on server confirmation. Inside that callback the code sends MSG_UPDATE_ROOM_BG, resets the background and atmosphere fields, and calls `stopMusic()`. But `isMusicRadioOrAtmospherePlay = false` sits after the `updateRoomInfo` call, so it runs on every path, including when the request fails. After a failure, the flag says nothing is playing while the music engine and room state still say it is. Moving the assignment inside the callback, after `stopMusic()`, ties the flag to the same confirmation as the rest of the reset. I'm not clearing it on failure too, because the music keeps playing then. The comment above the call needs the same update. One edge case: the callback also uses `runOnUIThread`, so I need to check that the flag isn't read somewhere that expects it cleared synchronously before the response comes back.

In `getGroupLists`, `onNext` returns early only when the model or `groupMessageModels` is null. After that the code indexes `it[0]`. So an empty list throws, and a null first element would probably fail later as well. I'm changing the guard to `model.groupMessageModels?.firstOrNull() == null`, which covers a null model, a null list, an empty list, and a null first entry in one check. The existing `let` block then runs with a non-empty list. Another option is to guard inside the `let`, but an early return keeps the rest of the block untouched.

For tests: `canReceiveMessage(MSG_CLOSE_GROUP_CHAT_NOTICE)` should return true. A failed `updateRoomInfo` should leave `isMusicRadioOrAtmospherePlay` unchanged, and a successful one should clear it. `onNext` with an empty list and with a `[null]` list should return without throwing or touching the UI.